The two ARGB-to-YUV conversion loops in ImageSequenceRecorder are harder to read than they should be. Each one tracks its output positions through separate "next index" temporaries and clamps one chroma channel with its own lopsided scheme, unlike how the other channels are clamped. That makes the loops hard to review and easy to break when someone edits them. I want both loops tidied so that every channel reads the same way and the index advance is obvious. The bytes they produce must stay exactly the same, because recorded frames must not change.

Both loops read each ARGB pixel, pull out red, green and blue, and compute integer BT.601 studio-range y, u and v. They write y for every pixel and one chroma pair for each 2x2 block, taken where the row and pixelIndex are both even. The first loop writes into separate planes through vIndex and uIndex, v first and then u. The second loop writes an interleaved plane through uvIndex, u first and then v. The arithmetic is fine. The trouble is how it is written. Every index has a companion temporary (nextYIndex, nextVIndex, nextUIndex, and in the second loop a local vIndex that is really uvIndex + 1), and these are assigned back at odd points, some only at the end of the loop body. On top of that, one chroma value per loop is clamped through a variable that starts at 255 and is overwritten only when u or v is in range or negative. The other values use a plain two-sided clamp.

I want to express each write as a post-increment on the index itself, since that is what the temporaries do. I also want every channel clamped in place with the same `< 0` / `> 255` shape. The preset-to-255 trick does give the same result as the ordinary clamp: negative goes to 0, 0..255 is kept, and anything above becomes 255. So switching it is purely a matter of readability. I also drop the no-op `>> 0` on blue. I am keeping the clamps. As far as I can work out, the coefficients keep results within range for 8-bit channels, but the comment says they can fall outside 0..255, and removing them would be a behavioural bet this cleanup should not make.

Order matters in the interleaved loop. u has to go to uvIndex and v to the slot after it, with uvIndex ending two further on. Two post-increments in u-then-v order give exactly that, and the existing comment about the index moving by two still holds. In the planar loop, v is still written before u, so the plane layout is unchanged. yIndex still advances once per pixel, and it now does so at the write instead of at the end of the iteration. Nothing between those two points reads yIndex, so this is safe.

I am not touching the sampling condition. It tests pixelIndex parity rather than column parity, and the comment notes this only matches even columns when the width is even. That behaviour stays as it is. Nothing outside these two loops needs to change, because no signatures or fields are affected.

A test should check that both conversions produce byte-identical output before and after the cleanup. It should convert small frames with known colours (black, white, pure primaries, and a few mixed values) at even and odd widths and compare against expected Y, U and V bytes. It should also check the chroma ordering in each layout: V before U in the planar output, U before V in the interleaved output. Finally, it should confirm that the chroma sample count matches the number of sampled pixels, so an off-by-one in the index advance shows up immediately.